The generic single-value callback interface in com.bribeza.base.task, which DialPadManager and many view models and managers use, has an unclear name, InfoStylesCentered_2. Its callback method has an equally unclear name, AtsSensingNanoseconds. Readers can't tell from either name that the method delivers a result. The clash with an unrelated view model class called InfoStylesCentered_2 makes this worse. The interface and its method should have descriptive names, and every listener and dispatch site should keep working exactly as before.

DialPadManager keeps a list of number-pair listeners typed as InfoStylesCentered_2 over a Pair of AtsSensingNanoseconds_2 and String. Each listener gets called through AtsSensingNanoseconds in notifyNumberPair. The add and remove methods take that same type, and duplicates are deliberately allowed. The interface name tells nothing. There is also a view model class with the same simple name, which is why some files have to spell out com.bribeza.base.task.InfoStylesCentered_2 in full. I'm renaming the interface to OnSuccessListener and its method to onSuccess. That matches the familiar success-callback convention, which fits a one-argument result callback. I'm doing a rename rather than adding a new interface next to the old one, because two parallel callback types would split the listener lists and force adapters on callers.

The rename has to reach every implementer and dispatcher at once, or the build breaks. That covers DialNumberViewModel's anonymous listener, SolriLin_2's callback list, the selection callback in the InfoStylesCentered_2 view model, InviteConfigViewModel, the invite list callback, and both SavedThiaminIndicator_2 managers with their static listener lists. Other callers probably exist, so I'll still search the whole project. Behaviour must not change: the same iteration order, duplicate handling and null forwarding. A test should register a listener twice with DialPadManager and check that it gets two onSuccess calls per notifyNumberPair. After one removal it should get a single call, and each call should carry the same pair instance.